Error reports raised from the ad tracking info class do not build against the current event tracking API: they still use the old package for `Preconditions`, and they call the old `trackEvent` overload. Sigmob errors should go through the unified tracking call, tagged with the ad type and the request load id, so they are reported the same way as other tracking events.

Today the error-reporting method fills `extrasMap` with the platform, the sub-category (the error message) and the message text. It then calls `eventTracker.trackEvent(baseAdUnit, EventCategory.SIGMOB_ERROR, adslot id, requestLoadId, extrasMap)`, which passes the load id as its own argument. The imports still point at `com.sigmob.sdk.base.common.utils` for `AdType` and `Preconditions`. The utility package has probably been renamed to `util`, and `AdType` no longer comes from there, so that import goes away.

I'm switching to `eventTracker.track`, which takes an event type, the ad type, the slot id, a category string and the extras. I'll pass `EventType.SIGMOB_TRACKING`, the `adType` field, `getadslot_id()`, and `EventCategory.SIGMOB_ERROR.getValue()`. `track` has no load-id parameter, so I'm putting `requestLoadId` into `extrasMap` under `AdConstants.LOAD_ID_KEY` so it isn't lost. I still need to check that `adType` resolves without the old import. I also need to check what happens if `requestLoadId` is null. A test should confirm that an error report reaches `track` with the SIGMOB_ERROR category value, the slot id, and extras that carry the load id, error message and platform.